When a user replies to a comment on a post's screen, the reply is stored, but nothing shows that it lands in the right place. Reopening the post should show the reply, under its author's name and with its text, directly after the comment it answers, not at the end of the list or out of order. Without this a conversation in the comments cannot be followed. The wanted result is that a stored reply appears right after its parent comment whenever the post is opened again. The test suite should guarantee this, and the class-level description should say so.

The test that starts from the feed today taps the Reply button in comment row "k1" and starts SavePostCommentActivity. It stores a reply, then opens that row's More menu, chooses Edit, and waits for the editor to be filled with "First!". That covers storing the reply. It does not check what the post's screen does with the reply afterward. The class comment says only that Reply "stores a reply", so placement is neither promised nor tested, and a reply appended at the bottom or mis-sorted would pass unnoticed.

I'll extend the same test rather than write a new one, because the stored reply already exists in that flow. After the edit check I start PostDetailsActivity from buildPostIntent(app, "p1"). Adapter order may not match what is on screen, so I'll collect the CommentView rows from the window's views and sort them by their on-screen vertical position from getLocationInWindow. For each row I read the author name and the comment text. Calling nodes first makes sure the screen is laid out before I read positions. Inside await, the check passes when some adjacent pair is ("Bo Ek", "First!") followed by ("Ann Berg", "Me too"). Using zipWithNext instead of a fixed index keeps it tolerant of other comments above or below. Still, it requires the reply to come immediately after its parent, which is the behaviour I want to pin down. The await also covers the case where rows bind after a network load.

The test name changes to say the reply is shown after the comment, and the KDoc names jobs 22 and 23. The class comment's sentence gains "that shows right after it" so the documented promise matches the test.